The navigation menu's entry enum is called MenuItem2. The "2" tells a reader nothing, suggests that a first version still exists somewhere, and leaks into every place that builds or wraps menu entries. We want the enum to carry a plain name, MenuItem, so that the menu loader, the NavigationMenuItem wrapper and any other callers read naturally. Menu contents, order and conditions must stay exactly as they are, and so must each entry's title and icon. This is a naming cleanup that keeps the navigation code easy to follow for whoever maintains it next.

Today MenuItemsLoader builds the navigation menu in buildMenuItems from constants of the enum MenuItem2. It always adds HOME and CALENDAR. It adds PROGRESS, WORKOUTS, CHALLENGES, CLUB_INFO, SCHEDULE, NUTRITION and BECOME_PRO depending on club features, plan features and the user's synced and pro state. It always finishes with DEVICES_AND_CONNECTIONS. getMenuItems then wraps each entry in a NavigationMenuItem, in that order. The enum's own doc comment says that order is decided in the loader, not by declaration order. Nothing is wrong with the behaviour. The only need is the unclear "2" suffix on the type name.

I am renaming the enum itself, not adding a typealias-style wrapper or keeping both names around. Java has no alias, and a second enum would make the loader pick one and leave the other dead. The rename touches the enum declaration and its constructor, NavigationMenuItem's field and constructor parameter, and every reference in the loader's two methods. The enum moves to a file named after the new type, since Java requires a public type to live in a file of the same name. Before I finish I still need to search the project for any other reference to MenuItem2, such as adapters, click handlers or tests. I also need to check for an existing class named MenuItem that could clash through imports, in particular Android's android.view.MenuItem in files that import both.

Every condition in buildMenuItems stays as it is. That includes SCHEDULE needing both isSynced and isCommonFeatureEnabled, and BECOME_PRO appearing only when the user is not pro. A test should pin down the order and contents: an unsynced pro user with no club features and no plan features gets exactly HOME, CALENDAR and DEVICES_AND_CONNECTIONS. A synced non-pro user with every feature enabled gets the full list in the order the loader defines.